When a contact syncs before its number has joined IMS, it is stored with "0" as its location. If that person registers later, a new contact sync should find the stored row and fill in their IMS number, keeping the contact a "Phone Contact". Today that later update is not covered.

The friends test already syncs contacts while one number, +919800000299, is not registered. It checks that the stored caller location for that number is "0" and the registered friend's is their IMS number. What isn't pinned down is the follow-up. Once the stranger registers on the test server, a second sync should update the existing row rather than skip it or add a duplicate. That sync is triggered by opening InviteFriendActivity again and selecting "Sync Contact". I want the test to show two things: the location becomes the stranger's IMS number, and the caller type stays "Phone Contact".

I extend the existing test rather than writing a new one, because the stored "0" row it leaves behind is exactly the starting state I need. The sync runs asynchronously, so I wait until getCallerByPhoneNo returns the new location instead of asserting right away. I don't assert on the toast count a second time. Whether the sync code needs changes to look up and update a stored row still needs a look.